The HTTP layer is moving onto the OkHttp client API, but the response entity still stores its response and headers as the `httpclient` types `NetworkResponse` and `ResponseHeaders`. It no longer matches what the request code produces and hands back. The entity should carry OkHttp's own `Response` and `Headers`, so results pass straight through without an adapter and callers work with one consistent set of types.

Right now `ResponseNetworkEntity` keeps a private `mResponse` of type `NetworkResponse` and a public `mHeaders` of type `ResponseHeaders`, both from the `httpclient` package. The request and client classes are switching to `com.squareup.okhttp` types: `Request`, `Response`, `Headers`, `Interceptor` and `OkHttpClient`, in place of short, unclear names. Once they return OkHttp `Response` and `Headers`, the entity's signatures no longer fit.

I could add a conversion step into the old types, but that keeps two parallel vocabularies for the same data. It is simpler to change the field types and the `getResponse`/`setResponse` and `getHeaders`/`setHeaders` signatures to the OkHttp classes. Everything else stays as it is: the status code defaulting to zero, the stream, the string and the exception fields.

`mHeaders` is public, so any code that reads the field directly, not just through the getter, sees the new type too. Anything still typed as `ResponseHeaders` or `NetworkResponse` needs a look, and so does anything calling methods that exist only on the old classes. A small test should check that a `Response` and a `Headers` set on the entity come back unchanged, and that the status code still starts at zero.